When the Google Places prediction request succeeds but returns a non-OK status, the search results collection still holds the predictions from the previous query. Users then see stale suggestions that don't match what they typed. A non-OK status should leave the results empty.

In the response handling of GooglePlacesSearchResultsCollection, the response is cast to GooglePlacePredictionResultCollection and its status is checked. When the status is "OK", the predictions are read into m_models. Otherwise the code only logs the status through CrcLogger.LOG_ERROR and leaves m_models untouched. So statuses such as a zero-results reply keep the earlier query's predictions around, and they probably show up as suggestions for the new text. The comment above the branch even describes this as the intended behaviour, so it needs updating too.

The fix is to assign a fresh empty ArrayList to m_models in the non-OK branch, after logging, and to reword the comment to say the list is cleared. I'm scoping this to the non-OK status case only. The invalid-response-type branch and the failure paths still keep whatever they had, and I'm leaving them as they are for now. A test should feed a non-OK status after a successful OK response and check that the collection comes back empty.